On the home tab's game page, rows in the discount games list do not open the game's detail page when tapped, though the feed's rows on the recommend page do. Each row shows the game icon beside the name, and a tap anywhere on it should open that game's detail, just as it does elsewhere. This matters because the discount list is a main way users reach games from the home tab, and a row that does nothing on tap looks broken. A regression test should cover it so it stays fixed.

The shared row holder, LDGameItemHolder, binds the ld_item_yx layout and picks up its host fragment from the tag_fragment tag. It keeps that fragment in f1 if it is a RecommendPageFragment and in f2 if it is a NewDiscountFragment. The row's click handling probably goes through one of these references to start the game detail. On LDMainGamePageFragment, the discount rows are hosted by a fragment that is neither of those two types, so the tag matches neither check, f2 stays null, and the tap has nothing to open the detail from. That is probably the cause, though I still need to confirm how the click path uses f2.

Rather than adding a third typed field and check for each new host, I will widen f2 to BaseFragment<*> and change the second check to match any BaseFragment. RecommendPageFragment keeps its own check first, so it still lands in f1, and every other BaseFragment host lands in f2. The only things f2 is used for should be available on BaseFragment. I need to check that nothing in the holder calls NewDiscountFragment-specific members. If something does, those calls need a cast or a different path.

For the test I add discountGameRowOpensTheGameDetail to HomeTabTest and run it at a fixed w360dp-h640dp-xhdpi size. The test switches the main ViewPager2 to the LDMainGamePageFragment page and then walks its views. It collects visible ll_rootview rows whose first child is gameIconIV. On the first such row it checks three things: the icon is 60dp wide in pixels, the name text is not empty, and a performClick on the whole row opens a GameDetailFragment. I also update the class doc comment to list the discount rows.